On the bank-card / bank selection screen, the caller passes in the currently selected card. That row is not treated as the selection, so 确定 hands back the first row unless the user taps something. Tapping a row also records the bank's id instead of the card's own id. In addition, the empty-list view for the card list stays visible after cards come back. Selection should return the preselected card by default, and the empty view should follow the list's actual contents.

When a list loads, each JSON entry becomes a BankCardItem and is appended to listItems. selItemId is never touched during loading. The 确定 handler for BANK_CARD_SEL and BANK_SEL returns listItems.get(selItemId), so with no tap it always returns index 0. processCheck stores Utils.getIntFromString(item.BankId) into selBankId. That makes selBankId mean "bank" after a tap but, probably, "card" when it is passed in, and two cards at the same bank become indistinguishable. I'm switching it to item.Id so selBankId consistently identifies a row.

While parsing, I'll compare selBankId with each item's Id. On a match I set selItemId to listItems.size() before the add, which is the index the item is about to occupy. If nothing matches, selItemId keeps its prior value, so the first row stays the fallback. Whether the matching row should also show isSel on first display is worth a look in the adapter. For now I'm only fixing what 确定 returns. The comments at processCheck and the 确定 handler need updating to match.

The empty view is shown for type 80 with no items but never hidden. After a reload that returns cards, for example after adding one, it keeps covering the list. I'll add an else branch that sets it GONE. For the bank list this is harmless, since it only ever hides. Tests should cover three things: opening the selector with a preselected card and confirming without tapping returns that card; tapping returns the tapped card's Id; and the empty view disappears once cards exist.